The sign-in verify callback decides success by checking that the sign-in state's enum ordinal equals 7. If that enum is reordered or extended, a completed sign-in could be reported as a failure, or some other state as success. Success should be recognized by the actual completed state, whatever its position in the enum.

Right now `SignInResultRunnable.run` builds a "Sign-in callback state: " message and compares `getSignInState().ordinal()` to 7. A comment says that ordinal is the completed state. When it matches, it posts `AuthResult(true, "DONE")`. Any other state takes the failure branch, which reports the state's name. The problem is the magic number. It ties the code to the current order of the SDK's `SignInState` enum, so a library update that adds or moves a constant would quietly send the wrong states down each branch. The login and forgot-password runnables use the same ordinal pattern, and they need the same fix.

I'll import `SignInState` and compare with `== SignInState.DONE`. Identity comparison on an enum is exact and can't be null-unsafe the way `equals` on a possibly null value can. It also lets me drop the explanatory comment. A switch would be more than this one branch needs. A test should pin down that a `DONE` result posts a true `AuthResult` with "DONE" and that other states, such as `SMS_MFA`, take the failure path.